The team standings row no longer fits the shared list and stats code. ListItem subclasses now expose their layout through a different property, and the overtime columns pass ids that the team stat formatter does not recognize. Each row should render the real overtime-games and overtime-wins values again.

TeamStandingItem still overrides itemViewType, while StandingsHeaderItem and QualificationLineItem are moving to viewType. This row has to follow the same rename, or it stops overriding the base member. It keeps pointing at R.layout.holder_team_standing. Most cells are built directly from fields such as wins, losses and goals. Two cells go through formatStat with R.string.team_stat_header_tie_games and R.string.team_stat_header_extra_points. TeamStats.formatStat switches on AppResourceIds constants, so those string resource ids probably match no branch, and the two cells lose their real values.

I map the tie-games cell to AppResourceIds.OVERTIME_GAMES and the extra-points cell to AppResourceIds.OVERTIME_WINS, and import AppResourceIds. OVERTIME_WINS_2 returns the same value, but OVERTIME_WINS is the primary id, so I use that. Other callers of these two string ids probably need a look too. A test should check that both cells carry the team's overtime values rather than the missing-data output, and that viewType still equals holder_team_standing.